On the match detail screen, the fourth statistics row is labelled 不失球 (clean sheets), but what it lists is missed penalties: a played match shows 迭戈·科斯塔 there. It should be labelled 罚失点球 on both played and unplayed matches, so the row reads as what it shows. Separately, when a club has no flag image of its own, the screen should still open and keep the logo images from the layout rather than end up with a wrong or missing logo.

The match detail statistics section has eight category rows, and row 3 carries the 不失球 label while being filled with penalty misses. The existing test even notes this and leaves that row unchecked. I could instead change the data to real clean sheets, but the match detail data probably has no clean-sheet figures per player. The penalty-miss names are what the row holds, so changing the label is the right fix. Wherever the label lives, in the layout or set in ActivityMatchDetail, it should read 罚失点球. The unplayed-match test loops over the category labels, so that list changes too, and the played-match test can now assert "--- 罚失点球 迭戈·科斯塔(1)" for row 3.

For logos, the screen probably looks up a flag drawable from the team's English name passed as homeTeamEn and similar extras. A name with no drawable, such as "wales", probably resolves to 0, and setting that would blank an image or go wrong in some other way. I'll set a logo only when a drawable is actually found and otherwise leave the layout's image alone. The test reopens the detail screen from a copy of the same intent with homeTeamEn set to "wales". It then asserts that iv_awayClubLogo still shows R.drawable.spain, which also checks that one club's missing flag doesn't disturb the other logo. I still need to check whether an imageOf helper exists in the test base or has to be written.